Unlocks that are waiting for a profile have no single place that sends them to the server and records the answers locally. The repository is meant to trigger this sync, so it needs one call that takes a profile and does the whole job. The waiting unlocks should go out in one batch. Confirmed unlocks should update their stored entries. Achievements the server reports as unknown or archived should be dropped. Any other failure should keep the entry waiting, with one more attempt counted. If nothing stale is left and every retry is tracked, the local store stays consistent with the server.

Today `UnlockSync` is built from a profile GUID, a list of pending entries, the GraphQL client, a `MetricsListener` and one more nullable argument. Its `fetch()` produces a list of `AchievementResult`, where each result is either an `Unlocked` with its entry and metric or a `Failure` with an entry, an error and a metric. Nothing in this class turns those results into database writes, so callers would have to repeat that sorting. I want a static entry point in the companion that reads `getPendingAchievements` from `CompositeMetrics`, builds `UnlockSync` with `service.client`, and passes null for the last argument. I still need to confirm that null is the right value there. This also means `CompositeMetrics` must stop being internal.

I am keeping the sorting in its own function that fills three caller-owned lists. That lets a test exercise it without a database or network, and it avoids spreading the rules inline inside the repository. `Unlocked` goes to updates. A `Failure` whose error is `ERROR_UNKNOWN_ACHIEVEMENT` or `ERROR_ARCHIVED_ACHIEVEMENT` goes to removals. Every other failure is re-stored as a copy with `unlockRetryCount` plus one. That last path goes through `insertAchievements`, so I need to check that the insert replaces on conflict rather than failing or duplicating. The cast to `Failure` assumes those two result kinds are the only ones. If the type ever grows, that cast will throw, so it is worth noting.

When there is nothing pending, the function returns an empty list before any network call. Otherwise it returns the fetched results unchanged, after doing the three writes in the order update, insert, remove. The metric is carried along in each outcome but is not persisted. Tests should pin several things: an empty pending list makes no fetch; unlocked entries are updated; both unknown and archived errors cause removal; other errors re-insert the entry with its count raised by exactly one; and the returned list matches what `fetch()` gave.